Tapping a follow-up row should open the next-return-date picker with a copy of that row's settings. The row click listener is out of step with the adapter and the activity: it names its view holder as a standalone type and calls a return-date picker under an older name.

The listener works this way today. It does nothing until the adapter has an activity and initialLoad is true, and enableAfterDelay runs first. It then serializes and deserializes controller.items[pos] into a new FollowSettingHnsObject and passes that copy to activity.showReturnDatePicker. The holder field is typed as a standalone FollowUpViewHolder. The picker the activity exposes for this is probably the next-return-date one, and the holder is probably nested in FollowUpSettingAdapter. So I will type the holder as FollowUpSettingAdapter.FollowUpViewHolder and call showNextReturnDatePicker.

I could add an alias on the activity or a top-level holder type instead. That would leave two names for one thing, so I am not doing it. I am also keeping the serialize round trip. The picker must get an independent copy, so its edits do not change controller.items[pos]. I still need to check other call sites for the old names.

A test should cover three things:
- A click before initialLoad opens no picker.
- A click after it opens the next-return-date picker with an object equal to the row's item but not the same object.
- Edits made in the picker leave the adapter's item unchanged.